CommonSwitch ignores later changes to its enabled flag and onCheckedChange callback when the user drags the thumb. If a screen first shows the switch disabled and then enables it, dragging still does nothing. If the screen swaps in a new callback, a drag still calls the old one. Drag handling should always follow the enabled value and callback from the most recent recomposition, the same way taps already react to a fresh checked value.

The drag handling lives in a pointerInput(Unit) block that calls detectHorizontalDragGestures. Its onDragStart, onDragEnd and onHorizontalDrag lambdas read enabled and onCheckedChange directly. Because the key is Unit, the block never restarts, so those lambdas hold on to the parameter values from the first composition. A switch created disabled stays disabled for drags forever, and onDragEnd keeps invoking whatever callback was passed first. Probably this shows up on screens where enabled depends on loaded state, or where the callback captures fresh values.

One option is to key pointerInput on enabled and onCheckedChange. That would cancel and restart the gesture detector whenever either changes. A parent that passes a new lambda each recomposition would restart it often, which could cut off a drag that is in progress. I'd rather wrap both in rememberUpdatedState as currentEnabled and currentOnCheckedChange and read those inside the gesture lambdas. The detector stays alive, and each event sees the latest values. The local switchOn, thumbPosition and press state and the bias logic in onDragEnd stay as they are. onCheckedChange still fires on every drag end while enabled, even when the state doesn't change. Tests should pin down three things: toggling enabled from false to true makes a later drag take effect, switching the callback makes the drag end call the new one, and turning enabled off stops drags from changing state.